In the anonymous-posting notice, the local variables `s1` and `s2` in `showNiMingDialog` say nothing about what they hold: one is the fee for anonymous posting, the other is the optional sentence stating that fee. Readers have to trace the code to follow how the dialog text is built. Give them descriptive names. The dialog's wording and when it appears must not change.

`showNiMingDialog` loops over `publishInitConfig.show_range`. For the entry whose `type` equals "3", it takes `need_cash` into `s1`. If that value is not empty, it builds a sentence, "本版" + niming + s1 + "，", into `s2`, and `s2` is then put in front of the fixed warning text passed to `setContentText` on the `SingleButtonDialog`. The doc comment above already says the fee sentence is left out when no fee exists, but the names don't show it. I'll rename `s1` to `needCash` and `s2` to `feeSentence`, so each name matches its job and the content-text line reads plainly. The values stay as they are, so the empty-fee case still gives an empty prefix, and the loop's behavior of keeping the last matching entry is also untouched. The `has_show_niming` preference flag and the confirm listener stay as they are.

The same kind of cleanup happens elsewhere in the draft-saving code, where the `NewDraftEntity` held in `entity1` becomes `savedDraft`. Both are pure renames, so there is no new behavior to test. A check that the dialog text still starts with the fee sentence when `need_cash` is set, and starts straight with the niming warning when it isn't, would confirm nothing changed.